Tapping a price alarm still goes through the old view-switching and current-stock calls, while the other quote lists and the alarm edit screen now open stocks through the main tab host. The tap should open the stock info page there and return cleanly to main.

Right now the item click fetches the shared stock object with getCurrentStock(), clears it and fills in the alarm's fields. It then calls viewController.switchView(120, 2) for alarm types 0 and 1, or switchView(120, 1) for any other type. Finally it calls onCurrentStockChanged() and finishes the activity. The price alarm edit listener, the sort lists and the quote update listener are moving to getCurrentIndex() and to mainTabHost.changeToStockInfo or changeToStockInfoAt. This screen has to match them, or a tap lands on a different navigation path from the rest of the app.

I keep the clear-then-fill order and the type split, passing 2 or 1 as the second argument of changeToStockInfoAt(120, …). The edit listener uses changeToStockInfoAt(120, 9) followed by clearActivityStack(), so I use the same ending here instead of notifying listeners. The comment about telling listeners needs a look once that call is gone. A test should pin down which second argument each alarm type sends, and check that the shared stock object holds the alarm's values before navigation.